The shared helpers in the app's ext package are awkward to call. Binding LoadSir to a view, filling in the error message of a LoadService, and showing an error toast are all free functions that take their target as an argument. Other files use them in different styles. I'd like the LoadSir helpers callable on the view or service they act on, and the toast helpers grouped so imports say where they come from.

ZhiHuHotFragment now wraps the swipe-refresh layout by passing the SwipeRefreshLayout to bindLoadSirWithLoading with a retry lambda. On a failed refresh it calls setErrorMessage(loadsir, it.errorMessage) and then shows ErrorCallback. It imports showErrorToast as a top-level function. The ext helpers are being reshaped. bindLoadSirWithLoading becomes an extension on View, and setErrorMessage becomes an extension on LoadService<*>. The toast functions probably move into a ToastUtils object, since callers import ToastUtils.showErrorToast. Every call site has to follow, so this fragment changes only in form. The retry lambda still shows LoadingCallback and calls viewModel.loadData(true). A failed load-more still reports in the footer and keeps the loaded items.

I'm not adding overloads that keep the old positional forms. Two spellings would keep the inconsistency this change is meant to remove. The catch is that every importer must be updated together, including TikTokVideoClassifyFragment, the Bili fragment and the room screens. Any caller I miss fails to compile. The new setErrorMessage already shows ErrorCallback itself, so the explicit showCallback right after it is redundant but harmless, and I leave it in place. A check worth making: after a failed refresh, the error view shows the message text, and retry goes back to loading and fetches page one.